Logging across the app still goes through the in-house `logging.Logger`, while the rest of the codebase is standardising on Timber. The RMA store screen's view model should report its errors through Timber like every other migrated class, so one logging pipeline handles everything consistently.

Right now `RmaStoreViewModel` imports `logging.Logger`. Its `Throwable.logError()` extension forwards to `Logger.logError(this)`. This is one of many call sites being moved to Timber across the project. The other sites map `logError` to `Timber.e` and `logInfo` to `Timber.i`, and `Logger.d` stays `Timber.d`. So this extension should become `Timber.e(this)`, which keeps the error severity. It should not use `Timber.d`, even though a sibling view model's `logError` uses debug level. That one wrapped `Logger.d` to begin with, so keeping each call's original level is the rule.

The swap is only the import plus the one-line body. The extension's name and `internal` visibility stay the same, so callers of `logError()` don't change. After this, I still need to check that no other references to `Logger` remain in the file. I also need to confirm that a Timber tree is planted at startup; otherwise these errors would silently go nowhere. A unit test can plant a fake tree and assert that calling `logError()` on a throwable records it at error priority.